Our shared utility class, which holds the edition check, integer cursor-column reads, string-building helpers, tracking-field setup and deep-link action names, sits in an unrelated `androidx.appcompat.graphics.drawable` package. It is called `a_2` and its methods have one-letter names (`i`, `s`, `u`, `d`). Call sites like the notebook row reading in `AppUtils2` are hard to read and review. I want it to live in our own utility package with descriptive names, and every caller's behaviour to stay exactly the same.

In `AppUtils2`, the code that builds a notebook from a cursor row reads `contact_id`, `user_id` and `sharing_update_counter` through `a_2.i(cursor, column)`. That call is just `cursor.getInt(cursor.getColumnIndex(column))`, yet the other columns next to it are read inline. The name tells a reader nothing. The same holds for `a_2.s()`, the bootstrap-profile edition check used in several UI and OCR places, and for `u`, `d`, `l`, `n` and `r`. The class also sits under an androidx package path, which suggests it belongs to that library when it is really ours.

I am moving the class into `com.evernote.util` as `EditionHelper`, with names that describe each method: `getIntColumn`, `isChinaEdition`, `linkActionName`, `descriptionStatuses`, `concatFour`, `newBuilderOfThree` and `setTrackingFields`. The method bodies stay as they are. I could leave a forwarding alias at the old location, but that keeps the misleading package alive, so I am updating every caller instead. Some callers import the class and some use the fully qualified name, for example `DisplayUtil`, `CardScanLauncher`, `UrlHandler`, `OcrManager`, `SearchListFragment` and `UpsellDialogActivity`. Any leftover reference will fail to compile, so the build confirms I got them all. Reading a missing column still goes through `getColumnIndex` exactly as before. A test should check that converting a known cursor row gives the same integer fields as before.